The synthetic brownout and backoff error responses in the Ping submit-email-target data source build their status with opaque calls `HttpStatusCode.Companion.O()` and `HttpStatusCode.Companion.S()`. It is unclear what status they produce. They should use the named Ktor statuses, so callers and readers see plainly which HTTP code each path reports.

Today this data source builds two fake error responses without touching the network. The first runs early and goes through `buildErrorResult`. The second runs later and builds an `AirlineResponse` as `errorResponse`. Both bodies carry an errorCode of "503" and the "technical difficulties" message, but the status comes from `HttpStatusCode.Companion.O()` and `HttpStatusCode.Companion.S()`, and it is unclear what those resolve to. Other data sources follow the same brownout/backoff pattern: submitReturnOnwardDate, getPersonalData, createFile, invokeAssistWarmUp and RequirementsFetch. They are moving to `HttpStatusCode.ServiceUnavailable` for the brownout case and `HttpStatusCode.TooManyRequests` for the backoff case, so I'll match that here rather than invent a local constant.

The JSON bodies stay as they are, so the backoff response will still say errorCode "503" under a 429 status. That mismatch is worth flagging, but it is out of scope. Any remaining uses of `O()`/`S()` in files I haven't touched still need a look. A test should check that the brownout path yields status 503 and the backoff path yields 429, each still parsing into a PingError.